ChunkedSink, which writes chunked request bodies, holds its timeout as a ForwardingTimeout that probably doesn't match the timeout type the rest of the sink code uses. Closing the body needs to detach the real delegate timeout, and that should build and behave consistently.

Right now ChunkedSink wraps the owner's BufferSink timeout in a ForwardingTimeout. On close it writes the terminating "0\r\n\r\n" chunk. Then it reads the wrapper's field e as the detached delegate before swapping in Timeout.d and calling a() and b() on it. That field access and the delegate handling probably only fit the qo timeout wrapper, whose name is unclear, and not ForwardingTimeout. So the declared type is the mismatch. I'll retype the timeout field, its construction from BufferSink.timeout(), and the local in close to qo. I'd rather not adapt the call sites to ForwardingTimeout's API, because the detach comment and field e already describe qo's shape.

Other sinks and sources that wrap timeouts the same way probably need the same look. A test should close a ChunkedSink over a SourceBuffer and check three things: the terminator is written once, the original delegate timeout has a() and b() applied after detaching, and a second close writes nothing.